Eddystone UID beacons report the wrong transmit power in their advertisement dictionary: calibrated powers, which are normally negative dBm values, come out as large positive numbers. The reported value should be the signed dBm value so that distance estimates and app logic work.

When the parser builds the UID dictionary, it writes BC_AD_DATA_TX_POWER_LEVEL_KEY as String.valueOf((int) frame.txPower). The frame field probably holds the raw byte from the advertisement in a wider, unsigned form. Widening it to int keeps it unsigned, so a power byte with the high bit set prints as a value above 127 instead of a negative dBm. Eddystone defines this byte as a signed value. Narrowing it with a (byte) cast restores the sign, and String.valueOf then prints the negative number. I prefer this to masking or rewriting the frame parser because it only touches how the value is reported. I still need to check whether other frame types or callers read txPower the same way.

The scanner classes are being brought together under BeaconScanner, so serviceUuid should get its ParcelUuid conversion from there rather than from UuidUtils. It keeps the same little-endian 0xFEAA bytes. A test should feed a UID frame with a negative calibrated power and check that the dictionary holds the negative string. It should also check that a small positive power stays unchanged and that frames are still matched on the Eddystone service UUID.